The extractor interface has a numbered name, Extractor3, that says nothing about what it does. It appears in the factory interface, its result type, the extractor provider and every container extractor. Readers cannot tell what the type is for or how it differs from other extractors. It should have a descriptive name that says it parses one container format, used the same way everywhere it appears, with no change in behaviour.

ExtractorFactory has one method, createExtractor, which takes an existing extractor, the URI, the track format, muxed caption formats, DRM init data, a timestamp adjuster, response headers and an ExtractorInput, and returns an ExtractorResult. That result carries the chosen extractor plus the reusable and matchesOriginal flags. The javadoc links to Extractor3 throughout, and so does the ExtractorProvider signature. The type defines sniff, init, read, seek and release for a single container format, so I am naming it ContainerExtractor after that role.

This is a pure rename. Adding an alias or a subinterface would leave two names for the same thing, so I replace every use directly. In this file that means the javadoc link, the extractor field and constructor parameter of ExtractorResult, and the first parameter of createExtractor. The throws clause, the field order and the flag semantics stay as they are. Elsewhere, ExtractorProvider, BitstreamExtractor, Ac3Extractor, AdtsExtractor and their FACTORY lambdas need the new type, and I will search for any remaining references to Extractor3. No behavioural test is needed. A clean compile, with no Extractor3 references left, is enough, and existing extractor tests should pass unchanged.